When the business-config endpoint answers with a body whose code is not 0, such as a "bad request" error, the caller's callback never hears back. It gets no success and no failure, and the cached config is not used. Callers that wait on this callback stall. In this case the caller should get the last cached config, the same as when the request fails or the body cannot be parsed.

Right now BusinessConfigCallback.onSuccess parses the body and reads "code" with optInt, so a missing code reads as -1. When the code is 0 it applies and saves the config. When the code is anything else it does nothing at all, and the comment even says such a code neither reaches the callback nor loads the cache. Only exceptions go to loadBusinessConfigCache. So an error reply with a well-formed body silently drops the caller. I want a nonzero or missing code to take the same fallback path as an exception. The smallest fix is an else branch that calls manager.loadBusinessConfigCache(context, callback). I'd rather do that than throw inside the try just to reach the catch. I'll update the class javadoc and the inline comment to match.

For the test I'll seed the cache through DataConfigApi's saveBusinessConfigCache with a code-0 body. Then I'll call onSuccess with a code-1 body and assert that the wrapped callback got exactly the cached string once, and no "failure". That pins down that the cache is delivered as a success rather than a failure, and that the call happens once. The test needs a Robolectric application context, and I should check that DataConfigApi.getInstance() can be cast to DataConfigApi.